Several robustness bugs in the MATLAB path handling need fixing. A missing path file causes a failure instead of an empty result. A read error leaves the file open. Dedup of path entries breaks once there are more lines than the fixed buffer holds. The toolbox directory is lowercased on every platform, which breaks matching on case-sensitive systems. The line-ending stripper cuts at the wrong position when both '\n' and '\r' appear. Path reading should tolerate these cases and return correct entries.

When the FileReader can't be opened, the catch block swallows the FileNotFoundException and goes on with `in` still null. The read loop then fails on that null reader. Returning the still-empty output right away gives callers an empty string, which is the sensible meaning of "no file". In the IOException path the reader is never closed, so I close it there and ignore a second failure from close.

The removeDups comment says the `names` array holds at most LINE_SEARCH_MAX lines and that more input overflows it. That means an ArrayIndexOutOfBounds on large path files. Rather than raise the constant, which just moves the limit, I grow the array by doubling whenever nameElement reaches its length. The rest of removeDups probably loops up to nameElement and not names.length, but that still needs checking so the null slots in the grown array are never read. Text after the last newline is still dropped, and I keep that behaviour.

The toolbox directory is built from matlabRoot() and lowercased unconditionally. On case-sensitive filesystems this makes comparisons against real paths fail. I lowercase only when PlatformInfo.isWindows(). I still need to check that the strings it is compared against are lowercased under the same condition.

stripTrailingNewLines replaces the '\n' index with the '\r' index whenever '\r' comes later, which keeps a trailing '\r' in a "\r\n"-free mix or cuts too late. It should cut at the earlier of the two, and also handle a '\r' with no '\n' at all.

Tests should cover a missing file returning empty, more than LINE_SEARCH_MAX entries deduping correctly, case preservation on non-Windows, and "a\rb\nc" stripping to "a".